The home menu's ISS verifier entry (case 5) still opens the old IssGeoTaggerLoginActivity login screen. The verifier login is being consolidated into a single screen, so this menu item should open that verifier login. The old one should no longer be reachable from the home menu.

Today HomeMenuClickListener's case 5 dismisses the menu dialog and then starts IssGeoTaggerLoginActivity. The other listeners are already moving off that class. ActionClickListener's code 4 and DialogClickListener's codes 14 and 15 are being routed to IssVerifierLogin. So the home menu is probably one of the last places still referencing the old login. I'll point case 5 at IssVerifierLogin and swap the import. The dismiss-before-start order and the other cases stay as they are. I'm not adding a separate path or a flag, because having one verifier login screen is the whole point.

Anything else still referencing IssGeoTaggerLoginActivity needs a look before that class can go, including the manifest entry. A test should check that tapping item 5 dismisses the dialog and launches an intent whose component is IssVerifierLogin. It should also check that cases 4 and 6 still open what they did before.